The CollectionUiState constructor takes parameters named str, str2, str3 and list. Callers and readers cannot tell which string is the error, the title or the background image URI. Swapped arguments go unnoticed. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now CollectionUiState's constructor takes (String str, String str2, String str3, List list). It runs Checks.checkNotNullParameter on list, str2 and str3, then assigns str to error, list to songs, str2 to topBarTitle and str3 to topBarBackgroundImageUri. The only way to learn which string means what is to read the body. That makes it easy to pass the title and image URI in the wrong order at a call site. The null-check labels already use the intended names, so the fix is to rename the parameters to error, topBarTitle, topBarBackgroundImageUri and songs, matching the fields.

I am keeping the parameter order and types unchanged, so no caller needs to change and this stays a pure readability fix. Reordering the parameters into field order would be tidier, but it would silently break positional callers that pass three Strings. The null checks stay on the same three parameters, and error remains nullable. No behaviour changes, so tests only need to confirm the existing construction and the null-check failures still behave the same.